Closing the current tab from the page's main menu should leave the neighbouring tab in front with its preview frame hidden, and the carousel should be ready for the next action. Today the expand-after-slide path can end without hiding the empty frame or clearing the busy state.

Right now, once the old card's dismiss animation has started, `selectedView.post` runs `settleSelected(tile)`. That slides `selectedView` to translationX 0 and then calls `completeExpand` directly. The scale-up path elsewhere also calls `completeExpand` straight from its end action. Neither path goes through `EndActionTask`, which is where `emptyFrameRL` gets set to INVISIBLE and `panel.busy` gets cleared. So the card can come to the front while the frame stays visible or the panel still thinks it is busy.

`EndActionTask` already has a kind 0 that slides `selectedView` back to its start. I'll post it instead of keeping a second copy of that animation in `settleSelected`, and then delete `settleSelected`. The other kinds will hide the frame, clear busy and then call `completeExpand`, so the cleanup and the expand always happen together. The scale end action also needs to use kind 1. I still need to check that kind 0 actually reaches one of those finishing kinds after its slide. The toolbar close path also needs to use a teardown runnable. A test should close the tab from the menu and then check that only the first URL remains, that the first tab is current, and that its `previewFrame` is INVISIBLE.